The web-service endpoint classes write their "apiCall() called with…" lines through a helper, a_2.b, whose name says nothing about what it does or at what level it logs. They should log at debug level through the project's standard logger, so the output is readable, filterable and the same in every endpoint.

Today GetCustomMenu.apiCall imports h.a.a_2 and calls a_2.b with a format string and the email, a fixed "****" in place of the password, menuItemCode, franchiseStoreId, favoriteId and width. It is unclear what a_2.b does, and every endpoint repeats the same call. I switch the import to timber.log.Timber and call Timber.d. It takes the same %s format string and varargs, so the message and arguments stay unchanged. I keep the "****" mask exactly as it is. A smaller wrapper around a_2 would leave the unclear name in place, so I call Timber directly.

The same swap goes into the other endpoints: RemoveFavoriteItems, GetCustomMenuPrice, SetFavoriteStore, GetCartTotalPrices, GetFavoriteItems, DeleteAccount and the rest. Each one keeps its own masking: "****", "***", or no password argument at all. The io.reactivex.h_2 import stays as it is. Timber only writes output if a tree is planted, so the application setup still needs a look to confirm debug builds plant one. A test should plant a recording tree, call apiCall and check two things: the debug message has the expected arguments, and it shows the mask and never the real password.